The body fields and locals in the steel pipe and steel bar sprites are still named after the iron bar class. Anyone reading SteelPipe or SteelBar is led to think they hold an iron bar's body. Rename these variables so each matches the object it belongs to, and keep the physics behaviour and the shared "ironbar" user-data tag exactly as they are.

In SteelPipe, the private Body field `ironBar` is created as a dynamic box body. It gets the user data string "ironbar", is stored as the sprite's own user data, is wired into a PhysicsConnector, and is later destroyed inside the runnable that removes the pipe from `objectList` and detaches it. SteelBar has the same pattern in a local `ironBar` for its static body. The name probably came over from the iron bar code, and it now misstates what the variable holds.

I'll rename the field to `steelPipe`, and the SteelBar local to `steelBar`. Each reference has to move with it: the creation, both setUserData calls, the connector registration and the destroyBody call. I'm leaving the "ironbar" tag string alone on purpose. The comments say the tag is shared with the bars, and code that reads it probably relies on that value. Changing it would be a behaviour change, not a rename. The field is private, so no outside callers should break, but I still want to search for other uses. A test only needs to confirm the pipe still falls, is tagged "ironbar", and is removed and destroyed as before.